The sticker label code that picks a text color for its container is very hard to follow. It reads the current color scheme through fields with single-letter names and uses theme locals and a surface lambda whose names say nothing about their roles. Nobody can tell which container color maps to which content color without cross-referencing. I want this code, and the theme and text code around it, to use the real Material 3 names for color roles, the content-color and elevation locals, and the surface content. Behaviour must stay exactly the same.

Right now the label reads the ambient color scheme as a `B.a_2` through `B.c_2.a`. It then walks a chain of comparisons of `containerColor` against fields `a`, `f`, `j`, `n`, `w`, `c`, `h`, `l`, `y` and `u`, and takes the partner field of the first match. If none match, it checks `p` (with `q` as the partner) and `r` (with `s`). It then checks a set of six fields, `D`, `F`, `G`, `H`, `I` and `J`, which keep the surface partner. Anything else becomes `Color.Companion.Unspecified`. An unspecified result, tested as `contentColor == 16L`, falls back to whatever `B.e_2.a` holds. That value and an elevation built from `B.B_2.a` plus a zero tonal elevation are provided around a `B.A_2` lambda that draws the shape, border and label.

The logic is sound, but the names hide it. The comment describing the pairs has to spell out "a to b, f to g" because the code itself says nothing. The pairings are the standard Material 3 container-to-content roles: primary to onPrimary, secondary to onSecondary, and so on. Then come background, error, the four containers and inverseSurface to inverseOnSurface. After those, surface and surfaceVariant get their "on" colors, and the surfaceBright, surfaceDim and surfaceContainer variants share onSurface. `B.e_2.a` is the local content color, and `B.B_2.a` is the absolute tonal elevation local. Naming them that way turns the block into something a reader can check at a glance.

I could replace the whole chain with a call to the library's content-color lookup. That would be shorter. But it would change the composition structure, including the replace group keyed `-1680936624` and the explicit `composer.end(false)`. I also can't be fully sure the library routine orders its checks the same way. So I keep the chain inline and only rename it. The branch order, the 16L sentinel test, the zero tonal elevation and the provided-values array all stay as they are.

The ordering is the edge case that matters. The first match wins, so if two roles in the active scheme hold the same color, the earlier pair decides. The button scheme is built with `AppColors.colorBackground` and `AppColors.colorOnSurface` passed more than once, so collisions are likely in practice. Renaming must not reorder anything. The six surface-container checks are combined with `&&` under a negation, so only a container outside all of them becomes unspecified. That condition has to carry over one name at a time.

This file does not change alone. The theme wrapper that builds the scheme and calls the theme composable needs the same treatment: `ButtonTheme.buttonStyle` becomes a `ColorScheme` made by the light scheme builder with the same arguments and the same `-516708` mask, and typography becomes `Typography`. The text calls in the helpers move from `B.E_2.b` to `TextKt.Text` with identical arguments and flags. Other places that still refer to the `B` classes probably need the same pass, and I will have to search for them.

A test should check that the mapping is unchanged. A label on the primary color gets onPrimary. A label on surfaceVariant gets onSurfaceVariant. One on any surface-container role gets onSurface. A container color outside the scheme inherits the surrounding content color. The provided elevation should equal the inherited value, since this label adds zero.